In the ranking screen, the field that holds the StageTable parsed from a protocol 20005 message is called `myRank`. The name suggests it is the player's rank entry, but it really holds a round's result: the first-boss value and reward used to update the stored max record and max grade. The misleading name makes the 20005 handling and refreshView harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today `myRank` is declared as a StageTable and set to an empty instance in show(). The 20005 branch then replaces it with StageTable.parse(msg). The branch reads getFirstBoss() and getReward(0), parses each as an int, and raises GameSettings' max record and max grade when the new value is greater than or equal to the stored one. Then it calls refreshView(). None of that is about the player's position in the ranking list, which is held separately in rankList and rankTable. So the name is the problem, not the logic. I'll call it `roundResult`, since the data describes the outcome of a round.

This is a pure rename. I keep the >= comparisons, the parseInt calls and the refreshView() call exactly as they are. I won't tidy anything else in passing, such as caching the parsed ints, because that would blur a change meant to be purely cosmetic. The field is private, so the only uses are in this class: the declaration, the assignment in show(), and the 20005 handler. refreshView() or other methods may still read `myRank`, so I need to search the whole class to make sure every reference is updated and it still compiles. There is no behaviour change to test. The useful check is that it builds, and that a 20005 message still updates max record and max grade and refreshes the view as before.